The listener and helper classes in the Audio603806 activity use meaningless names: onError takes "s" and "i", the stream error check compares against bare -3 and -1, and constructors take parameters like "audio1" and "audioitem". This makes the error handling hard to follow and to maintain. Please rename these so the code says what they mean and uses the named error codes. Behaviour must not change.

Right now StreamInfoListener.onError(String s, int i) stores s in audio.lastBadHtml only when i is -3 or -1. Other codes are ignored. The comment above the check says the same. The string is effectively the URL that failed and the int is an error code, so I'll call them url and code. Rather than keep the bare literals, I'll compare against StreamInfoTask.ERROR_NO_STATUS and StreamInfoTask.ERROR_UNREACHABLE. I still need to confirm in StreamInfoTask that these are -3 and -1 respectively, so the condition picks out exactly the same two codes. If either value differs, this stops being a pure rename. I'll leave the existing comment alone, since it still describes the behaviour.

The constructors of StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast all take parameters with a "1" or type-derived suffix (audio1, audioitem) and copy them into fields named audio and, except in TrackInfoFailureToast, item. Naming the parameters after the fields and assigning with this.audio and this.item is clearer. It also avoids inventing a second name for the same thing. Shadowing is the one trap: every assignment must use "this.", or the field silently stays null. I'll check each constructor for that.

This stays inside the one file. Constructor parameter names don't affect callers, and the onError signature types don't change. A test could feed onError each of the two named codes and one other code, then check that lastBadHtml is set only in the first two cases. Another test could check that the constructors actually fill their fields.